PermissionMatchBuilder and PermissionTargetMatchBuilderFactory mark the resource and action match kinds with bare numbers 1 and 2. Nothing ties those numbers to the XACML library's own match types, so the code is hard to read and can silently drift. Use the library's named types instead.

Right now PermissionMatchBuilder switches on this.type using case 1 and case 2. Case 1 picks a ResourceAttributeDesignatorBuilder and case 2 an ActionAttributeDesignatorBuilder. PermissionTargetMatchBuilderFactory builds its two instances with new PermissionMatchBuilder(1) for resources and new PermissionMatchBuilder(2) for actions. These literals are meant to be the resource and action kinds that com.sun.xacml.TargetMatch already defines, but nothing in the code says so. If the values ever differed, or someone wrote the wrong digit, the wrong designator would be built and the compiler would not catch it.

I'll import TargetMatch in both files. I'll use TargetMatch.RESOURCE and TargetMatch.ACTION as the case labels and as the constructor arguments. They are compile-time constants, so they are valid in a switch. I'm not adding local constants, which would only copy the library's values. The switch relies on RESOURCE being 1 and ACTION being 2, so I need to confirm those values before trusting that behaviour is unchanged. A test should check that the resource builder yields a resource designator and the action builder an action designator.